Many request and response beans in the API packages import Gson's Expose annotation under the alias a_2. That alias is unclear, makes the fields hard to read, and doesn't match normal Gson usage. The beans should use the plain Expose name everywhere, with serialization behavior left as it is.

Right now CheckTempChatResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(serialize = true, deserialize = true) on tempChatId, expiresAt, groupId, groupCloudId and groupName. The alias changes nothing at runtime, since it resolves to the same annotation, but it hides what the fields are marked with. The same pattern repeats across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm fixing all of them together rather than one file at a time.

The fix is to import Expose directly and rename each use site, keeping every argument and use-site target exactly as written. For example, GetForwardMessageRequestBean uses @field:, and that has to become @field:Expose, not a bare @Expose. Multi-line annotation forms need the same treatment. After the edit I need to check that no file still refers to a_2. A test would serialize and deserialize a bean through the Gson wrapper and confirm the fields still round-trip as before.